When a rebroadcast of a recorded live session is running and the recording's playback breaks off, the push screen shows the "play record error" tip, tells the server to stop the push, and offers a retry. Nothing checks what happens when the user then taps retry, so a regression could silently lose the chosen recording or restart it as an ordinary live push. I want a test that drives a rebroadcast into a playback failure, retries it, and confirms that the same recording goes out again under the same title.

The existing test above already walks the whole rebroadcast setup. It adds a past push to the fake room, opens the push screen, opens the history screen through the push screen's request, picks the record with the "use record" button, and feeds the history result back. Then it enters the manager name, presses record_push_btn and waits for the "say something" prompt. I can reuse that path step for step and continue from the point where the rebroadcast is live. The new part is making the recording's playback fail the way it does in the field, and then checking the retry.

The failure comes from the V2TXLivePlayer that LivePushActivityWithTX keeps in its private mLivePlayer field. That player reports trouble through its V2TXLivePlayerObserver, which it holds in a field named mObserver. There is no public hook to fire it. I could widen the activity's field or add a test-only method, but that means touching production code for a test, and I want this to stay a test-only change. So I reach both fields by reflection and call onError with V2TXLIVE_ERROR_DISCONNECTED, the message "Stream closed" and an empty Bundle. That matches what a real player sends when its stream drops, so the activity's actual error handling runs rather than some shortcut. I look up mObserver on the player's runtime class. That name still needs a check against the class the test environment actually builds.

Ordering is the main edge case. After the error I wait for the live_tip_play_record_error text, then for room.pushing to turn false, which shows the stop request reached the server. Then I give the main thread time to take in the server's answer before clicking, probably by waiting on a condition that never holds. Only then do I click the retry text. If retry fires while the stop is still in flight, the test would pass or fail by timing rather than by behaviour.

After retry the test should pin down three things. room.pushing must be true again. room.pushType must be 1, the value this rebroadcast path is expected to send. room.title must still be "Autumn fair", the chosen recording's title. The imports for Bundle, Field and the three tencent live2 classes come along with this, and no other file needs to change.